Each custom keyboard theme needs its own background picture. Right now every saved theme shares a single picture file, so making or editing one theme replaces the picture behind every other theme. Each saved theme should keep the picture it was saved with. Also, after the user saves from the save screen and comes back to the editor, the editor still treats the theme as unsaved and warns about discarding changes. It should know the theme has been saved.

Right now save() in TortaRenActivity writes the processed or original bitmap to a fixed "theme_background.jpg" in the "custom_theme" private dir. It then launches DiyThemeSaveActivity with the theme serialized as JSON, using plain startActivity. The save view model and PreinstalledTheme.loadDrawable both read that same fixed name. Because of that, every theme shows whatever picture was written last. I'll key the file on the theme's timeStamp, which the theme already carries and which probably stays stable per theme. I'm choosing that over adding a new id field. It means the editor, the save view model (customTheme.timeStamp) and PreinstalledTheme (info.timeStamp) must all build the name the same way, as timeStamp + ".jpg". Old themes saved under the fixed name probably lose their picture unless migrated, so that still needs a look.

For the second problem: the save screen works on its own deserialized copy, so its isSaved flag never gets back to the editor's customTheme. I'll start it with startActivityForResult and a new REQUEST_SAVE code. In onActivityResult I'll set customTheme.isSaved to true. That branch doesn't check resultCode, so it probably also fires when the user backs out of the save screen without saving. Whether it should check RESULT_OK needs a look at what the save activity returns. The existing test should assert that the file named after activity.customTheme.timeStamp exists after clicking diy_save, and that the next started activity is DiyThemeSaveActivity.